In the chapter adapter, the progress text is built from locals named aaa, aa and de. The names say nothing about what they hold, which are the cached learning-count array, the chapter's cached word list and the summed learned count. The wanted outcome is descriptive names, in line with the same cleanup across the other adapters and screens. Behaviour must stay exactly as it is.

The chapter adapter reads the cached study counts for the current user and chapter as a JSON array. It takes the first object and pulls five counters with optString, defaulting each to "0", then adds them with Integer.valueOf. Next it parses the chapter's cached word list, and tv_jindu shows the sum, a slash and the list length. Any exception, such as an empty preference string that fails to parse or a non-integer counter, falls to the catch, which sets "-". None of that should move. The only problem is that aaa, aa and de give no hint of their meaning, so the two arrays are easy to mix up.

I'll rename them to ja_xuexicishu, ja_danci and yixuecishu. The ja_ prefix marks a JSONArray and the stem names the content. These are the same names the sibling directory adapter gets, so the two copies of this logic stay easy to compare. Extracting a shared helper would cut the duplication, but that changes structure, and the aim here is renaming only. Since nothing observable changes, a check only needs to confirm that the text is still sum/length when both caches are valid, and still "-" when either is missing.